Tests running against the local test backend have no way to sign in, so flows that need a logged-in user (such as the channel owner's screens) cannot be covered. Tests need a simple way to log in as the seeded channel owner, going through the real login screen as a user would.

Right now TestBackend starts the backend and points the app at it through the `tapspott.api.url` system property. It offers `waitUntil`, which runs the main looper until a condition holds and fails after 10 s. It has nothing for authentication. I'll add the seed owner's email and password as constants and a helper that builds `LoginSignUpActivity` with Robolectric. The helper fills `loginEmail` and `loginPassword`, clicks `loginSubmit`, and waits until the activity is finishing. I'd rather drive the real screen than write a session into storage directly. That covers the real request and reply handling, and it doesn't tie tests to how the token is stored.

I'm assuming the activity finishes only on a successful login. If so, a bad credential surfaces as the 10 s `waitUntil` failure, which is clear enough. I still need to confirm the constants match the backend's seed data and that the view ids are right. Because the login request carries no token, a token-error reply to it must not trigger a logout. `APIClient` needs to check that the request actually sent a token before posting the `APIEvent`. A test should log in as the owner and then reach an owner-only screen.